The bed type picker often opens with the wrong bed selected, or with nothing selected at all. When the available bed list is filtered, the entry that should be preselected for the current bed type does not line up with what the user sees, so a different bed name gets highlighted. In the bed list response, the saved "bed_type" preference never matches any entry, so no bed is preselected. Both lists should open with the user's current bed type highlighted, because a wrong default can lead users to save the wrong bed.

In the first mapping loop, each entry that reaches the switch is copied into tmpTypes under one of the labels ("Health Care", "Motion Pro", "Motion Classic", "Motion Standard"), with the default branch giving "Health Care", and bedTypeCount counts how many are kept. When the current bed type matches, initPosition is set to i, the index in the source data. Once any earlier entry is skipped, i runs ahead of the position in tmpTypes, so the picker highlights the wrong label or a position past the end. The index has to be the slot that was just filled, which is bedTypeCount - 1 after the post-increment. I need that in every case branch, default included, since each one repeats the same check.

In handleBedListResponse, only entries whose "bed_type" starts with "Serta-" are kept, and each is turned into a display label in tempBedTypes. Later the stored "bed_type" preference is compared with bedTypes[i], which holds the display labels. The preference is probably saved as the raw code, such as "Serta-1", so the comparison never succeeds and index stays -1. I could try mapping the preference to a label first, but that repeats the switch and can drift from it. It is simpler to keep the raw code for each kept entry in a parallel tempCodes array, written at the same count position as the label, and compare against that. Because both arrays are filled at the same count position, tempCodes[i] and bedTypes[i] describe the same entry. I should still check that bedTypes is built from the first count labels so the loop never reads an unfilled slot. The doc comment needs updating to say the preference is matched against codes.

A test should give a response with a skipped entry before the matching one and check that the preselected position is the filtered position. It should also check that a saved code like "Serta-2" selects its label, and that a null preference leaves index at -1.